The notification builder no longer compiles against the current codebase. The helpers and model fields it uses have been renamed or replaced. This affects the in-house blocking wrapper for the mention lookup, the name-formatting helper, and the notification and mention fields. The builder needs to use the APIs that exist now, with notification text unchanged. That covers the lead-status-change subtitle and single line, note content with @-mentions, and the task added/assigned handling. Notifications are user-facing, so the build must pass and the output must stay the same, including the 500-character note cut.

Right now the builder depends on several names that are gone or have changed meaning. The lead-status-change path builds the display name with Names.replaceOrFallback from first name, last name and company name. It uses that name in both the notification-center subtitle and the single line. The note path reads notification.getObjectContent() and cuts it to 500 characters. It then runs mentionParser.resolveMentions through an ObservableSingle wrapper with exec(), casts the result to NoteContent, and reads content.text and each mention's id and name. The task path reads notification.type before branching on TASK_ADDED and TASK_ASSIGNMENT. All of these need to point at what the project provides now.

I'll use the existing libraries directly rather than keep a private wrapper around. The mention lookup becomes BlockingObservable.from(...).single(). That keeps the same contract as before: wait here until the resolver produces the note text and its mention list. One edge case matters. single() fails if the observable finishes empty or emits more than one item. Resolving one note should emit exactly one NoteContent, but that is an assumption about the resolver I should check. The name helper now comes from MiscUtils.replaceOrFallback with the same three arguments, so the fallback from name to company name should behave as it does today. I still need to confirm that its argument order and fallback rules match.

The field renames are mechanical, but meaning matters. getRelatedObjectContent must be the same note body, and eventType must be the same TASK_ADDED/TASK_ASSIGNMENT discriminator. NoteContent.note replaces text. MentionData.key and value replace id and name, and they map placeholder to "@" plus the display name. If key is not the placeholder id that appears in the text, the regex alternation matches nothing and the raw placeholders leak through. The truncation stays as it is: cut at 500 before resolving, so a placeholder split by the cut stays partly in the text. Other files move in step, such as participantAction.value, Collection in place of AbstractCollection, and the IntMath and DatabaseTypeAdapters imports. Those files should compile on their own.

Tests should pin down four things. First, the lead-status subtitle and single line contain the fallback display name, both when names are present and when only the company name exists. Second, a note whose placeholders are replaced shows "@name" for each mention. Third, a note over 500 characters is cut there. Fourth, a task notification of type TASK_ADDED or TASK_ASSIGNMENT builds its text, and any other type throws IllegalArgumentException as the comment says.